OpenTransactionDataSource, the local store for open transactions keyed by order id, declares its return types with names that are unclear (h_2, o_2, b_2). These should be the standard RxJava 3 reactive types, so that implementers and callers can tell what each operation returns.

Today saveOpenTransaction returns h_2<*>, getOpenTransaction returns o_2<OpenTransaction?>, and deleteOpenTransaction returns b_2. These come from packages Da, ra and za. In OpenTransactionRealmDataSource, h_2 wraps the result of openTransactionDao.saveTransaction and acts as "completes when the save is done". o_2 carries the looked-up value, and b_2 is a plain completion. That maps them onto Completable, Single and Completable. I am writing the io.reactivex.rxjava3.core types directly. Type aliases over the old names would still leave readers guessing what they mean.

The Realm implementation has to move in step, with the save built through Completable.fromSingle. Other callers will probably need the same kind of update. The save signature keeps its star-projected type argument, Completable<*>, but RxJava's Completable takes no type parameter, so that needs a look. Single<OpenTransaction?> also needs checking, because RxJava does not allow null emissions. Tests should cover three cases: a save that completes once the DAO save finishes, a lookup that maps to the domain object, and a delete that completes.